The router overview screen refers to its colours, drawables and view ids by bare integer literals, such as 2131099708, instead of by resource name. These numbers are assigned at build time and can shift whenever any resource is added or removed. The chart lines, gradient fills and legend-toggle icons can then silently pick up the wrong resource, or clicks can stop reaching their handlers. Every such literal in the fragment should refer to its resource by name, with behaviour unchanged, so the screen survives resource changes and can be read and reviewed. The same cleanup is needed in the other screens that still use raw ids.

Today RouterOverviewFragment builds its line data sets with numeric literals. Highlight colour, line colour and fill drawable all come from values like 2131099708, 2131099714 and 2131230964. The click handler's `when (it.id)` dispatches on literals from 2131296449 up to 2131300514. A few places in the same file already use names, such as R.color.big_text_color and R.drawable.icon_select_selected, so the R class is already in scope here. The problem is that only some of the references are hardcoded.

A literal id is correct only for the build it was taken from. When the resource table is regenerated, 2131231411 may no longer be the checked-icon drawable, and 2131298372 may no longer be online_mark_layout. Nothing fails at compile time. A toggle would quietly do nothing, or a chart would get an unrelated colour or fill, and getDrawable could fail on an id that is not a drawable. The fix is to resolve each number to the resource it currently denotes and write that name instead. I will use R.color.white_color and R.color.chart_online_line, R.drawable.fade_chart_online, R.id.online_mark_layout, and so on.

The risky part is the mapping, not the edit. I have to look each value up in the generated R table for the current build rather than guess from context. The offline series and the second history series both use chart_offline_line, but they have different fills, fade_chart_offline and fade_chart_all. The four toggles that re-show a series use icon_select_checked, while the sibling toggles that already use names use icon_select_selected. I keep whatever each literal actually resolves to, so behaviour is unchanged. Whether those icons should match is a separate question that still needs a look. Shared ids help me cross-check. iv_analyze, btn_back, text_show_time and offline_mark_layout carry the same numbers in the mesh chart fragment, which is being converted in the same pass, and that agreement supports the lookup.

I could instead leave the numbers and add a comment beside each one, or collect them into local constants. Both keep the fragility and only document it. Using R directly is the form the file already uses in places, and the compiler then checks that each name exists. Kotlin's `when` accepts non-constant branch values, so `R.id.*` works as branch labels even if resource ids are not compile-time constants. The Java screens in this sweep already dispatch with if/else chains, so they are fine too. Java files that lack it, such as SwitchDetailActivity, need the app's R imported, and the Kotlin ones need it where missing.

Some things have to stay exactly as they are. The order and arguments of the setters, including the dashed highlight 8f, 8f, 0f and the line width 1.5f, stay the same. The tag-based toggle rule, where 1 means hidden, stays the same, as do the setVisible flags that keep both series aligned on x. Only the resource references change. After that, I should search the whole module for remaining 2131 literals, because other files are part of the same cleanup.

A test should pin behaviour that depends on the mapping. Tapping each legend layout should flip its tag and swap its icon to the expected drawable. It should also hide or show the matching data set. Tapping each chart layout should clear its highlight. The data sets should carry the resolved line colours. A simple lint-style check that fails on hardcoded 0x7f-range literals in source would keep them from returning.